In the bind method of ImgChoseItemBinding, the root FrameLayout is cast into a local called rootView_. The comment just above talks about flItem, and the cast value is passed as the flItem constructor argument, so the name hides what the local is. Renaming it would make the method read clearly, and behaviour must not change.

Right now bind casts rootView to FrameLayout and stores it in a local named rootView_. It then passes (FrameLayout) rootView as the first constructor argument and rootView_ as the second, which is the flItem slot. The comment already explains that flItem is not looked up because it is the root itself, and that the cast throws ClassCastException if the root is not a FrameLayout. So the confusing part is only the name. Next to the rootView parameter, rootView_ looks like a stray copy of it and not the flItem field being filled.

I'm renaming the local to flItem so the declaration matches the comment and the parameter it feeds. I'm keeping the separate cast in the first argument instead of reusing the local, so the constructor call keeps its current form. Nothing else in the file references this local, so no other code has to change. The cast, the null checks, and the missing-ID NullPointerException all stay the same, so behaviour is identical and no new test is needed beyond existing binding coverage, if there is any.